The cart screen in the orders fragment misbehaves when the server is unreliable. If the server gives no answer for one cart product, the screen crashes. If loading a product fails over the network, that product silently disappears from the cart. The displayed total loses cents with every product added. When sending the order fails or is refused, the user gets no feedback. A retry after a refused order also resends the lines from the earlier attempt.

The cart should show a correct total. It should tell the user when something goes wrong and let them retry a failed product load. Each order attempt should send only its own lines.

Today each product response sets `producto` from `response.body()` and immediately calls `setCantidad` on it. An empty body therefore throws, because nothing checks for null. The failure callback for a product only dismisses the progress dialog. So a network error simply drops that product from `productoList`, and nothing tells the user. On the send side, the `List<Pedido>` callback dismisses the dialog and acts only on HTTP 201. Every other outcome, including `onFailure`, is silent.

The total is kept in the label text. The handler strips "$" from it, parses the rest with `parseFloat`, and adds the new line's price times quantity. Because `numberFormat` is `DecimalFormat("$0000")`, each value written back is already rounded. Fractions are therefore lost at every step, and the error grows with the number of products. The fix that suits this code is to recompute the sum from `productoList` each time a product arrives. The list is already the source of truth for the adapter. The label then becomes display only. The "0000" check in the click handler still works, because an empty list still formats to "$0000". I also have to update the comments on `numberFormat` and the initial `setText(numberFormat.format(0))`. They currently say the response handler reads the label back, which will no longer be true.

A null product body means the server had nothing for that id. I'll show an "Algo salió mal" toast and return before touching the list, so the rest of the cart and its total stay intact. A network failure is different, because it is probably temporary. The screen can offer a retry with `Utils.mostrarErrorConexion` and a click listener. The listener reshows `progressDialog` and enqueues `call.clone()` with the same callback. The call must be cloned because a Retrofit call can't be executed twice. I'll capture `this` as `callback` before the anonymous listener, and the call parameter has to be final. I'm assuming `Utils.mostrarErrorConexion` already takes a context and a listener. I should check its signature, and check that `DialogInterface` is imported in this file.

`pedidoList` is a field and is only ever appended to. If the `List<Pedido>` request is refused, the cart stays as it is. The next press then builds the same lines again on top of the old ones, and sends duplicates plus stale quantities. Clearing the list right before the loop that fills it fixes this and keeps the field. I'd rather clear it there than in `pedidoCompletado`, because the refused path never reaches `pedidoCompletado`. The non-201 branch and `onFailure` of that call each get the same toast. The cart is still left untouched, so the user can try again.

Edge cases: several product responses can fail at once, and each one opens its own retry dialog. That is acceptable because each dialog retries its own call. Since the recompute runs on every response, order of arrival no longer matters. `getActivity()` in a toast could be null if the fragment is detached. The existing code already uses it in these callbacks, so I won't change that here.

Tests should cover three cases. First, a cart containing an id the server doesn't know. The expected result is a "Algo salió mal" toast, and a total equal to only the known products. Second, a load made while the server is stopped. It should show the "Error en la Conexión" dialog, and after the server restarts, pressing the positive button should load the product and restore the total. Third, an order the server refuses, for example one with a zero quantity. It should show the toast and leave the database rows in place. After fixing the quantity, a second order should go through and empty the local cart, which shows that no stale lines were sent.